In the message list adapter, the map shown for a medication message's pharmacy is set up by an inline callback passed to the map view's async loader. That setup cannot be called or tested on its own, and it does not match the explicit callback style now used in the application class and the message detail screen. I want the pharmacy map setup to be a callable instance-level step on the adapter, reached through a named callback. The map must look and behave exactly as it does now: same address, coordinates, pharmacy name, flags and map view.

Today the medication branch of the adapter parses the pharmacy latitude and longitude with NumberUtils.parseDouble. It then calls getMapAsync on notificationMessageHolder.binding.mapView with a lambda. That lambda casts context to NewBaseActivity and calls MapHelper.initializeMapWithInfoWindow. It passes the pharmacy address from getPharmacyAddress, the two coordinates, a null argument, the pharmacy name, two false flags, and the map view. The lambda captures messageDetails, pharmacyLat, pharmacyLng and notificationMessageHolder. Because of that, the setup is tied to the enclosing method and only runs when the map system calls back.

I'll move that body into a public instance method on the adapter. It takes the captured values explicitly, plus the GoogleMap. The name follows the _lambda$...$0$ convention already used in HealowApplication and MessageDetailActivity. The surrounding method is probably showMedicationMessage. getMapAsync will then receive a small callback object built from the adapter and the captured values, and that object forwards to the new method. A plain method reference would not work, because the setup needs four extra arguments besides the map. An anonymous inner class would keep the logic hidden again.

The arguments and their order must stay identical, so nothing visible changes. The callback still holds the same holder reference as before. If the row is recycled before the map is ready, the behaviour is whatever it was with the lambda. The callback class is a separate piece that still needs writing or checking. It must implement the map-ready interface, keep the adapter and the four values, and call the method with the GoogleMap it receives. A test should call the new method with a mocked map and verify that MapHelper.initializeMapWithInfoWindow gets the same address, coordinates, name, flags and map view. A second check should confirm that the callback given to getMapAsync forwards to that method.